On the main screen, once a rider's trip is accepted, the header shows the trip with a call icon, but tapping it does nothing. A driver on a trip has no way to phone the rider from where they are working. Tapping that icon should start a voice call to the trip's rider. The call screen should show the rider's full name. The push that rings the rider should carry the rider's id and the trip's id. The caller/callee test should reach the call through this real path, not through a call screen opened by hand.

Today the main test in VoiceCallActivityTest builds the caller with a helper that takes an arbitrary request id and recipient id, "501" and "42". It then opens VoiceCallActivity from whatever intent a host activity started. That proves the call screen and the Firebase signalling work: the ringing status, an offer beginning with "v=0", then in_call with an answer. It does not prove that a driver can ever get there. The call icon in the accepted-trip header, call_img, has no click listener in MainActivity, so in the app the call path is unreachable from a trip.

The real fix is in MainActivity. In onCreate I will give call_img a listener that calls the rider of the current trip, probably through VoiceCallHelper. The trip it uses is the accepted one that becomes MvpApplication.DATUM. The class comment should then say that the accepted trip's header carries a call to the rider. I could keep testing through the existing caller helper and add a separate MainActivity test that only checks an intent is fired. That would leave the two halves unproven together. Driving the whole meeting of caller and callee from the tap pins the ids the main screen really passes.

So the test gets a second helper that opens the caller from a trip. It first posts to api/provider/trip/{id} to accept the trip. Then it builds MainActivity and waits until lnrLocationHeader is visible, which is the sign the polled trip has been taken up as accepted. Only then does it click call_img and build VoiceCallActivity from the intent MainActivity started. Before that, the test readies the provider with TOW_LIGHT, sets the service status to ACTIVE, and creates the trip through MainActivityTest.trip(server), reusing its fixture rather than writing a second one. Those calls can throw, so the test method declares throws Exception. I leave the old caller helper in place, since other tests in the class probably still use it.

The edge cases matter. Clicking before the header is visible would race the trip poll, which is why the helper waits on visibility rather than clicking at once. Whether the listener should also guard against having no accepted trip still needs a look in callRider itself. The two sides show names differently: the caller should show the rider's full name, "Ana Lima", from the trip. The callee, opened by the push, still shows "Ana". I expect that is because it reads the first name the push carries, and the test keeps that assertion unchanged.

The test should pin several things together. The caller shows call_ringing and the peer name "Ana Lima". The outgoing notification has role "provider", recipient_id "7" (the trip fixture's rider, probably) and request_id equal to the created trip's id. The Firebase node is keyed by that trip id for both the ringing and the in_call checks. After the callee accepts, both screens reach call_in_progress, and the hang-up still ends both.